TabActivity still goes through MiddlewareProxy for two things: the "is_guojin_taiyang" configuration value and recording the selected tab. Other screens are being moved off MiddlewareProxy onto AppHolder. Move this class too, so tab styling and the selected-tab bookkeeping use the same access point as the rest of the app and it does not depend on the old proxy.

Right now TabActivity reads the "is_guojin_taiyang" integer from MiddlewareProxy.getConfigStore(). When the value equals 10000 it swaps the tab bar background to titlebar_normal_bg_img. In onTabSelected it records the text resource id through MiddlewareProxy.setSelectedTabId before calling onTabChanged. The same call-site migration is happening in other classes. WebViewActivity already reads flags through AppHolder.getFeatureFlags().getInt, and the ad views have dropped MiddlewareProxy too. So I only swap the import and the two call sites here and leave the logic alone. I don't add a local helper or keep both paths.

The flag check stays as it is: default 0, and the override applies only on an exact match with 10000. Selection still records first and dispatches second. What needs a look is whether AppHolder.getFeatureFlags() reads from the same store that getConfigStore() used, and whether AppHolder.setSelectedTabId writes the state that existing readers consult. A test should pin down two things. With the flag at 10000 the tab bar gets titlebar_normal_bg_img, and otherwise it keeps the themed tabbar_bg_img. Selecting a tab should make the stored selected-tab id equal the passed textResourceId.